The node setting screens misbehave in a few ways. If the user waits before confirming a delete, the progress dialog can stay open and keep resending, because the only timeout was started when the question first appeared. Leaving a screen does not stop the resend loop either. On the four-channel and three-channel screens, picking a room wipes names already typed. On the two-channel screen, an acknowledged delete never clears the slot in the database. Saving the LED screen without a room pick loses the room the node already had. Each problem should be fixed and covered by tests.

All three multi-channel screens share one delete flow. Clicking a child slot calls showAlertDialog, and right after that handler.postDelayed arms a timeout of ValuesConfigure.WAITING_FOR_NODE_CONFIG. When that timeout fires and myProgress is still showing, it calls stopSendMessage and cancels the dialog. The positive button builds sendMessageDelete, calls startSendMessage and shows myProgress. If the user waits longer than the timeout before pressing "yes", that single timeout has already run and found nothing showing. The progress dialog then has no deadline. It is not cancelable, so it stays up and the resend keeps going until a reply comes. I plan to arm a second timeout in each positive handler right after myProgress.show(). Moving the existing one out of the click handler would also work, but keeping both is the smaller change. The early one does nothing harmful, since it only acts when the dialog is showing.

onDestroy in Node2Setting, Node3Setting and Node4Setting only calls unregisterReceiver. The resend loop outlives the activity and keeps pushing %%CONFG frames to a node the user has left. Adding stopSendMessage() there is simple. It should be harmless when nothing is being sent, but I need to confirm that on each screen.

The room pick problem comes from noResume. A device-type pick sets the flag, so the onResume that follows onActivityResult skips initDeviceId. The room button on Node3Setting and Node4Setting calls startActivityForResult for ChooseRoom without setting the flag. Coming back from ChooseRoom therefore reloads names from the database over what the user typed. Setting noResume = true after that call matches the device-type path. The onResume comments on all three screens need updating to mention room picks. For Node2Setting I still need to check whether its room button already does this. Its comment only named ChooseDeviceType.

In Node2Setting's broadcast handler, when kq is "1", the loaded VSTDevice has its child, name and type cleared, but nothing saves it. The reload that follows simply reads back the old values. It needs getVSTDeviceDao().update(device). I should also check whether Node3Setting and Node4Setting already persist the change here.

Two smaller points belong in the same round. On Node4Setting, after a type pick the chosen icon should be the ImageView background, with no foreground drawable, and the picked type has to be saved. Right now the four dimmer channels all end up as type 0. NodeColorLed, saved without a room pick, should keep the node's existing room instead of clearing it. The code for both lives in files I still need to open.

The tests should pin down each of these. The existing single-screen flow becomes: preset the LED node's roomId, type a name, press OK, and assert that the node keeps ROOM_ID. The Node4 flow picks type 1 on slot two, asserts a null drawable and a device_fan background, and expects that channel stored with type 1. The last value assertDevice checks for the four channels changes from -1 to 1. A new test runs Node2, Node3 and Node4, each with a room passed in. For each it waits WAITING_FOR_NODE_CONFIG/1000+1 seconds before confirming, then asserts the progress dialog is showing. After the same wait again it asserts the dialog has closed. A second test uses an ActivityController on Node4Setting: type a name, pause, pick a room, resume, and check the text survives. It then long-clicks slot two, confirms, and expects the MOT01 delete frame. After destroying the activity and waiting four seconds, it expects no further %%CONFG.